Across the app's screens, the check that decides whether Google Analytics statistics are sent is written as a bare number, getBooleanById(30), copied into many fragments and the auth editor. Nobody reading it can tell which setting it means, and a typo in one copy would silently turn tracking on or off for that screen. The payments list screen also wraps every App.getInstance() call in a redundant (App) cast. I want the analytics setting referred to by a readable name everywhere and the noise removed, with no change to behaviour or stored settings.

Every screen that reports to Google Analytics opens onStart with a guard of the form App.getInstance().getSafe().getBooleanById(30) and only then sets the EasyTracker context and calls trackView. The auth editor uses the same guard before each App.trackEvent call, each time written as getBooleanById(30) == true. The literal 30 is the only clue to what the setting is. The comments beside it just repeat the number, so the meaning lives nowhere in the code.

The fix I want is a named constant on Safe, the class that owns the id-to-setting mapping, rather than a private constant in each fragment or a helper on App. Putting it on Safe keeps the name next to getBooleanById and whatever else interprets these ids, so a future reader of the settings store sees what id 30 is for. Each caller then imports Safe and passes Safe.SEND_GA_STATISTIC. The constant must hold exactly 30. Users' stored preferences are keyed by that id, and a different value would flip tracking for anyone who had already set it.

In the payments list fragment, every access goes through ((App) App.getInstance()). The other fragments already call App.getInstance().getSafe() with no cast, which tells me getInstance is typed so that getSafe is reachable directly. Before dropping the casts I still want to check the return type of getInstance. The same holds for the call that passes the instance into buildForView, because that parameter has to accept whatever getInstance returns. If it does, the casts are pure noise. I'll strip them in onStart, in the menu-building code for saved and last-result state, in the auth-count resync, in fillSaveState, search and onActivityResult. None of the logic around them changes. Row 0 still appears only when getAuthCount() > 1 and is dropped when the count falls to 1. With a single auth, the first auth is still used directly, and an unknown auth id still falls back to getAuthByIndex(0).

The other callers need the same treatment: the cashout list, details and stats screens, the payments stats and details screens, the balance list, and the auth editor. While I'm in the auth editor and the balance list, I'll also tidy the == true and == false comparisons on auth.equals, isEdit and app.isRefresh() into plain boolean expressions; they mean the same thing. Each file needs the Safe import unless it already has one. The balance list in particular needs its imports checked so the new reference resolves. A project-wide search for getBooleanById(30) should come back empty afterwards, and that also catches callers I haven't opened yet.

The edge cases are few because nothing about control flow changes. The comments that say "getBooleanById(30)" should name the constant instead, so they don't go stale. Comments that only mention "id 30" or "setting 30" are still accurate as long as the constant keeps that value.

A test should pin Safe.SEND_GA_STATISTIC to 30, so nobody renumbers it and silently breaks stored preferences. It should also confirm that with the setting off no trackView or trackEvent happens, and with it on they do, for at least one fragment and the auth editor's add and edit paths. A check that the payments menu still builds row 0 only for more than one auth would guard the de-casted code.